In the settings screen, tapping a text-entry preference, a single-choice list or a multi-select list does nothing: no dialog opens, so these values can't be edited. Each of these should open its usual dialog, and the chosen value should be saved back to that preference. Tapping quickly more than once should not stack several copies of the dialog. The settings fragment should also build cleanly against current AndroidX and platform APIs that are now stricter about nullability, and the version row should still show something sensible when the package reports no version name.

BasePreferenceFragment is a plain Fragment, not PreferenceFragmentCompat. It builds its own PreferenceManager in onCreate, inflates the preferences XML through it, handles navigation to sub-screens, and opens preference fragments with a deprecated target fragment set. It does nothing with dialog preferences, though. When the user clicks an EditTextPreference, ListPreference or MultiSelectListPreference, the library expects some listener to turn that click into a dialog. PreferenceFragmentCompat normally does this, and this class has no equivalent, so the click goes nowhere.

I'll override onDisplayPreferenceDialog on this fragment and choose the matching compat dialog by the preference's runtime type: EditTextPreferenceDialogFragmentCompat, ListPreferenceDialogFragmentCompat or MultiSelectListPreferenceDialogFragmentCompat, each built with newInstance from the preference key. Those dialog fragments find their preference through the target fragment, probably by calling findPreference on it as a DialogPreference.TargetFragment. So I set this fragment as the target with the deprecated setTargetFragment, the same way the existing preference-fragment path already does. I show the dialog on parentFragmentManager because the target has to live in the same manager. I'd rather reuse the library's own dialog fragments than write custom dialogs, since they already handle persistence, restoring state and the positive and negative buttons.

To guard against double taps, I look up an existing fragment by a fixed tag before showing anything, and return early if one is there. I'm using the same tag string the library uses for its own preference dialog so the behaviour matches. Any other preference type reaching this method is a programming error, so I throw IllegalArgumentException with the class's simple name rather than fail silently. I'll also add a getPreferenceScreen accessor that reads through preferenceManager and returns null before onCreate has set it up. Callers probably expect that accessor from the library fragment, and I still need to check that they handle the null case.

The same file also needs to compile against stricter nullability. The PreferenceManager constructor and inflateFromResource want a non-null Context, so I'll pass requireContext() instead of context. At those points the fragment is attached, so requireContext won't throw. packageInfo.versionName can be null, so I fall back to the version value already assigned instead of overwriting it with null. preference.fragment is nullable, but that branch instantiates a fragment by class name. I assert it with !!, on the assumption that the surrounding code only gets there when a fragment class is set. I still need to confirm that guard.

Other places change alongside this. The interface list of this class probably has to declare the dialog listener for the override to compile, and that needs checking. The PreferenceManager also has to route dialog clicks to this fragment. Other files are moving to real AndroidX, Kotlin and Realm types with the same nullability cleanup, so this file has to build with them.

Tests should check that tapping each of the three preference types opens the matching dialog class with the right key, and that confirming a choice writes the value to SharedPreferences. A second tap while a dialog is showing should leave only one dialog under the tag. A bare DialogPreference subclass should throw. The version row should still show the default when versionName is null.